The switch class uses names that say nothing about what they mean. Its on/off state and its turn-on/turn-off methods carry numeric suffixes, and other classes have the same problem: a cinematic stop method and an entity half-height getter are named the same way. Anyone reading a switch rule, a logic gate or a checkpoint restore has to look up what these members do. They should get descriptive names that say plainly whether a switch is on and what turning it on or off means. Every caller should use those names, and runtime behaviour must not change at all.

Switch_v2 tracks its state in a public boolean, isActive3, and changes it through activate2() and deactivate2(). activate2() applies the active rule and sets the flag to true. deactivate2() hands off to deactivateSwitch(false), and the flag goes back to false later, where hp is restored to maxHp. These three members are used all through the class: toggle(), the collision, button and collision-stay handlers, the activation and deactivation timers, the HP-damage path, onChildEvent case 604, cinematic and command handling, the debug "on"/"off" text, and the AND/OR logic evaluation that reads isActive3 on other switches. The numbered suffixes are unclear. They probably exist so the names don't collide with similarly named members the class inherits, but that doesn't help anyone reading the code.

I want names that describe the switch, not the entity lifecycle: isOn, switchOn() and switchOff(). I'm deliberately avoiding any form of "activate" or "deactivate". The class already overrides onDeactivate(), a lifecycle callback that has nothing to do with the switch being off. Automatic switches even call the turn-on method from inside that callback, so reusing the lifecycle wording would make that code read like a contradiction. "On" and "off" also match the debug text the class already draws.

This is a pure rename, so every condition and every call order stays exactly as it is. The collision-enter branch matters most. Its two checks run in sequence and the second one reads the flag the first may have just set, so I'll keep that structure and only update the comment to use the new name. The AND/OR loops, the edge-triggered turn-on when the flag is false, the timer that re-arms itself while the switch is off, and the reset to off for deactivationType 7 all stay identical. The external strings are data, not identifiers, so they stay unchanged: the "activate" command name and the "activate"/"deactivate" cinematic event names. Level and cinematic files probably depend on them.

Callers outside the class have to move in the same step. These include Enemy's HP-threshold switches, ExplosiveObject's switchesByHp, ScreenWarning's static warningSwitch, the checkpoint restore in ViewGameplay that turns on named switches, and Entity's switch-by-name animation event. In the same pass I'll rename the cinematic's deactivate3() to stop() where Entity.startCinematic replaces a running cinematic. I'll also rename Entity.getWidth2(), which actually returns half the height, to getVerticalRadius(), and update GameTutorial's arrow placement to use it.

There is one edge case to watch. The turn-on and turn-off methods carry no @Override annotation. If any subclass of Switch_v2 overrides activate2 or deactivate2, renaming only the base class would quietly turn that override into an unrelated method that never gets called. I still need to search for subclasses and rename their overrides too. I also need to check for anything that reaches isActive3 or these methods by name at runtime, such as reflection or serialized field names in save data, because the compiler won't catch those.

A test should show that nothing observable changed. A switch with activationType 1 and deactivationType 1 should alternate on and off with each collision enter. An AND gate should turn on only once every linked switch is on, and should not reapply its rules while it stays on. A timer switch should fire again after being turned off. The "activate" command with a non-zero value should turn the switch on, and with zero should turn it off. A checkpoint restore should leave the named switches on.